Every DAO method that fetches a list still casts the result of getLista to Set of its entity type. This clutters the code and probably triggers unchecked-cast warnings. Queries should return correctly typed sets with no cast, and keep the same results.

Right now each finder in ResponsavelDAO, such as getResponsavel, getResponsavel(String nome) and getResponsavelAluno, passes Responsavel.class and an HQL string to getLista from GenericDAO. It then casts the returned value to Set<Responsavel>. The same pattern repeats in TurmaDAO, PlanoDiarioDAO, SenhaDAO and most of the other DAOs. The cast is needed because getLista probably returns a raw or loosely typed Set, even though the class argument already says what the element type is.

I would rather let the Class<T> argument drive the return type, so that getLista yields Set<T>. Then the casts are simply redundant and I can drop them everywhere. Putting @SuppressWarnings on each method would only hide the noise across dozens of call sites. That means GenericDAO's getLista signature has to change too, and every caller needs a look. The query strings and the positional parameters stay exactly as they are. That includes the varargs calls that pass a List, as in PlanoDiarioDAO. A test should confirm the project compiles without casts or unchecked warnings. It should also check that finders such as getResponsavel(nome), with its like pattern, still return the same entities.